The app runner that drives the main activity and prints the screen after each step only shows the UI tree. Anything that happens off-screen is invisible: toasts, activities the app starts (opening a link, a share sheet) and the activity closing itself. That makes it hard to check features like sharing or error messages from the runner's output. After the initial screen and after every step, the output should also list the toasts shown since the last print, each activity started with enough intent detail to tell what it is, and a note when the app is finishing.

Right now `run` prints `UiTree.of(activity).dump()` once after `start`, and after each step prints "== " plus the step name and the dump in one string. Nothing else about the app's state is reported, so a step that raises a toast or fires an intent looks identical to one that does nothing. I want one helper that prints everything observable, used both for the initial screen and after each step, with the step header printed on its own line first.

Robolectric keeps shown toasts on the application shadow, in a list that only grows. To print only new ones I keep a counter of how many I have printed and take the sublist from there. The toast text has no public getter I can rely on for every toast; the static latest-toast helper would lose earlier ones when a step shows several, so I read the shadow's "text" field by reflection. Started activities are different: `getNextStartedActivity` removes each intent as it returns it, so draining the queue naturally gives "since last print" without a counter. It probably hands them back newest first, so I push onto a deque and print from it to get them in the order they were started. I print the dump with `print` rather than `println`, probably because the dump already ends with a newline.

Each intent needs a compact description: the action, then the data URI if present, otherwise the MIME type, otherwise nothing. The title and text extras matter for share intents, so I append them under their short lowercase names. A share sheet is a chooser wrapping the real intent in `EXTRA_INTENT`, so I describe that inner intent recursively after an arrow. Finally, if `isFinishing()` is true I print "finishing"; this repeats on every later print, which is acceptable since the activity is really closing.

Edge cases: steps with no toasts or intents must print nothing extra; an intent with no data and no type must not print "null". A check should run a share step and see a started chooser line showing the inner SEND with its text, a step that toasts showing its message exactly once, and a back or close step ending in "finishing".